Every place that subscribes to app-wide events has to downcast the application-scope view model to EventBusCore before it can call observeEvent. The calls are noisy, and they fail at runtime if that type ever differs. Observers should be able to subscribe directly on the provider's result, with no cast.

Today HomeSysarioScienceRecommendView gets the shared view model from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts it with "as EventBusCore" before subscribing to MainTabEvent. The same cast repeats across many home, sleep and ZalvoNor views, fragments and activities. The cast is needed because the provider's declared return type is probably wider than EventBusCore, even though every caller treats the result as one. The clean fix is to have the provider declare EventBusCore, or a type that exposes observeEvent, as its return type. Then the casts and the EventBusCore imports can go at every call site. A shared extension helper would only hide the cast, not remove it.

The provider's signature still needs a look. Other call sites that post events, or that cast for other reasons, must still compile. Behaviour here stays the same: same owner, event name and Lifecycle.State.CREATED. A test should check that the provider's result is an EventBusCore and that observers still receive posted events.